The education live-list adapter still starts and releases video through the old player manager. Other screens are moving video playback to the video player manager. Until this adapter follows, education videos run on a separate player from the rest of the app. They should share one player, so playing position, pausing and release stay consistent.

In EduLiveMixAdapter, two places go through PlayerManager.getInstance(). The first is releasePlayer, which tears down the player in the holder at playingPosition. The second is the item click, which calls play(liveType, i, video.getOuter_id(), holder.mVideoLayout) after setPlayingPosition and showLoading. Video playback elsewhere is moving to VideoPlayerManager. RxVideoFragment now uses its PlayerListener, and RxMainNewsFragment probably keeps PlayerManager for audio stop calls only. So if this adapter stays on the old manager, its player state splits from the rest of the app.

My fix is to repoint the import to c.h.a.a.j.l.VideoPlayerManager and use the same release and play calls through its getInstance(). This assumes the new manager takes the same arguments. I still need to check that signature. EduLiveAdapter had the same pattern and already makes the identical change. A test should confirm that tapping an item plays through the video manager, and that releasePlayer releases the holder at playingPosition.